The subscription and purchase screen bindings implement a project-specific binding interface and find their views through a project lookup helper. This keeps them apart from the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take these classes, and there is no way to get a binding's root view back. I want each of these bindings, including IncludeAdvancedDiscountBinding, to be a standard ViewBinding whose getRoot() returns the view passed to bind(). Missing-view detection should keep working as it does now, so shared ViewBinding-based utilities can use these bindings without adapters.

Today IncludeAdvancedDiscountBinding implements LayoutBinding. Its static bind(View) checks each required child through ViewLookup.findChildView(id, view), one at a time: the Space, an AppCompatTextView, the LinearLayout, a second AppCompatTextView, the ImageView and the ShapeableImageView. It records in id the first one that is missing. When all are present it casts the root to LinearLayout and builds the binding from the children only. The root is never kept, which matches the class comment. So the class cannot meet the ViewBinding contract, because that contract requires getRoot().

The fix is to implement androidx.viewbinding.ViewBinding and add a root field with a getRoot() override. I could pass the root through the constructor, but that changes every constructor signature across the sibling classes. ComponentAppBarBinding already takes a root FrameLayout as rootLayout, so the shapes are not even uniform. Instead I add a small private withRoot(View) that sets the field and returns this, and chain it onto the constructor call in bind(). The same pattern then fits every binding in the package and in ActivityPurchaseBinding without touching existing arguments. I also replace the helper lookups with view.findViewById(id), so these classes no longer depend on ViewLookup or LayoutBinding. Probably the two lookups behave the same, but I still need to check how the helper treats the root view itself, since findViewById also matches the view it is called on.

Some edge cases to keep in mind. The root field is not final, so a binding built any way other than through bind() would return null from getRoot(). I need to check whether the constructor is reachable elsewhere. The unused LinearLayout cast of the root stays in place, so a wrong root type still fails as before. The missing-id reporting order must not change. The same edit has to land in ComponentAppBarBinding, IncludeAppImageBinding, IncludeBaseDiscountBinding, ActivityPurchaseBinding and the other bindings. Any caller that relied on the old interface types probably needs a look too.

A test should inflate the layout and call bind(). It should assert that getRoot() returns the same view instance and that each public field is non-null. A second case should remove each required child in turn and confirm that bind() still takes the existing failure path with that child's id, including the Space check.